The list in MiddlePaper4DAdapter goes wrong when its data changes. Swapping in a list of a different length, or appending a page, leaves RecyclerView out of sync with the data. Rebinding the big header item can pile up duplicate selected entries. Replacing and appending should both display correctly.

Today, replacing the list clears selectedItems, assigns the new items and calls notifyItemRangeChanged(0, items.size). That only says existing rows changed. If the new list is longer or shorter than the old one, RecyclerView never learns that rows were added or removed, and its cached count disagrees with the adapter. A full swap really is a data-set change, so notifyDataSetChanged is the honest signal. The append path is worse. After addAll it calls notifyItemRangeChanged(start, items!!.size). That reports changes rather than insertions, and it passes the whole list size as the count instead of the number of new rows. It should report an insertion starting at start, sized by list.size.

Separately, ListBigItemHolder adds items[0..2] to selectedItems on every bind, and only the list setter clears it. When the holder rebinds, for example after scrolling back, the same entries are added again. I'll clear selectedItems at the start of that bind so it always holds exactly those three. The setter still clears it as well.

Tests should cover three cases: swapping to a shorter list and to a longer one, appending a page and checking that getItemCount matches with the new rows shown, and rebinding the big holder to confirm selectedItems holds three entries.